Orders that need time-based handling are never dealt with. Shipped orders stay unconfirmed unless the buyer confirms them. Group-buy (拼团) orders whose window expires without enough paying members just sit there. Paid members get no refund, unpaid orders stay open, and the stock they reserved stays locked. Bargain (砍价) orders that are never paid behave the same way. Scheduled jobs need service operations that close out these cases per merchant, following the same rules the mini-program applies. The admin side also needs an order-and-items query filtered by merchant, order date range and query status.

Today the order service can list orders through `selectOrderList` and push paid orders offline. Nothing finishes an order by time. Confirmation happens in `commonOrdersService.confirm` only when something calls it, and expired group-buy and bargain activity orders are left in status "0" forever. I want service methods the scheduled tasks can call. I'll also add a second listing method declared on the interface for the merchant, date-range and queryStatus query. For now it delegates to `selectOrderList` like `findByCondition` does.

For auto-confirm, the per-merchant `ConfigPO.awaitOrderConfirm` is the day count. When a merchant hasn't set it, I fall back to the `timeDiff` the task passes in. I select orders that are paid, have logistics status SEND, and have `shippingAt` earlier than now minus those days, then run each through `commonOrdersService.confirm`. A confirm can throw, for example when an after-sale request is still open. I catch and log per order so one bad order doesn't stop the rest.

For an expired group-buy, I first count valid activity orders with tradeStatus "1" under the same `activityOrdersNo`. If that count reaches the activity's `activityPersonNum`, the group actually formed and I leave it alone. A paid member gets a WeChat refund request. I build it from the merchant's `WechatMchNew` row, with the activity order id as `outRefundNo` and the full `payAmount` in fen. That matches what the mini-program does, so a repeated request should be recognised as the same refund, though I should confirm that. I don't update order state here: the refund notification does that. A missing merchant pay config or a failed request is only logged, so the next run tries again. An unpaid member's activity order goes to "2" and the linked order is closed.

For an expired bargain, a paid activity order is skipped. Otherwise I mark it "2", guarded on tradeStatus "0". If an order was already placed, I close it, which returns its item quantities to stock. If no order exists, I return the single unit reserved when the bargain started.

Every state change is a conditional `updateByExampleSelective`. The activity order only moves from ordersStatus "0" with valid 1, and the order only closes while payStatus is UN_PAY. Stock is returned only when the update count is non-zero. I'd rather guard this way than read first and then write, because the task can overlap a second run or the mini-program's own expiry path, and returning stock twice is the worst outcome here. Stock goes back through `goodsSkuDetailService.inventoryReduction` with negative quantities. I'm inferring that the method subtracts the given stock, so negatives add it back, and that still needs a look. The refund amount uses `intValue()` on `payAmount` times 100, which truncates any fractional fen.

Elsewhere, the interface needs the new method declarations and the mappers and `WechatService` need to be injected. The seckill status update must accept a null `merchantId`, since the scheduled task carries none. Tests should pin down several things. The day count falls back to `timeDiff` when the config is null. A formed group is untouched. The refund request carries the order number, activity-order refund number and full fee. Running the unpaid group-buy path twice closes the order and returns stock only once. The bargain path returns the item quantities when an order exists, and one unit when it doesn't.